Rule matching in ModifyRulesAction reads its rule lists from AppTheme.primaryRules, secondaryRules and extraRules. The rule groups now live on the Settings side, so the lookup should search the primary, secondary and tertiary groups there. The search order stays primary first, and the first matching stored rule wins.

Right now the matcher builds an iterator over three ItemList2 values taken from AppTheme: primaryRules.items, secondaryRules.items and extraRules.items. The loop then walks them in that order, and the first stored rule for which matchesRegex holds is the match. Other code around the project is moving state onto Settings, for example accent colour now comes from Settings. So the rule lists should come from Settings as well, not from a theme object. I read Settings.primaryGroup, secondaryGroup and tertiaryGroup through their itemState fields.

I keep the order of the array the same, so which rule wins is unchanged. "extra" maps to tertiary, and I should check that the mapping is really one to one. The array is still typed ItemList2, so itemState probably needs to be that type or a subtype. I still need to check that, and check whether anything else still reads the AppTheme rule fields. A test should store overlapping rules in two groups and confirm the primary group's rule is returned. It should also confirm that a rule found only in the tertiary group still matches.